Several view classes import Glide's RequestBuilder and Glide under the aliases ImageRequest and ImageLoader. This hides which library is in use and makes signatures harder to read and search. The code should refer to these types by their real Glide names everywhere, with no change in behaviour.

Right now SubcategoryInboxView imports com.bumptech.glide.RequestBuilder as ImageRequest, and its bind takes an ImageRequest<Drawable>. The same aliasing shows up across CommentViewHolder, StackCircleImageGroup, ProfileInboxView, BoardInboxView, TrendingProfilesView, PlanetListView, PlanetView, UserPostImagesLayout and UsernameView, and some of these also alias Glide as ImageLoader. The aliases add nothing. They only hide the Glide dependency and make usages harder to grep. I'm dropping the alias imports, importing RequestBuilder and Glide directly, and writing RequestBuilder<Drawable> or RequestBuilder<Bitmap> in signatures and fields.

I'm not introducing a real wrapper abstraction, because callers already pass in and rely on Glide requests. Import aliases are resolved at compile time, so callers and runtime behaviour stay the same. What remains is to sweep the other files still using the aliases, since any file left with ImageRequest or ImageLoader still compiles through its own alias import. A grep for ImageRequest and ImageLoader is the real test.